The model classes for highlights, volumes, download slots, bookmarks and the content enums now expose renamed accessors, and the database layer no longer builds against them. Reading and writing volumes, highlights and bookmarks must work again, and the stored data must stay exactly as it is: the same columns, holding the same values they held before. Nothing about the schema should change, and no stored meaning should move between columns, so that existing databases and the server bookmark sync keep agreeing with what is saved locally.

Right now this class builds its rows and objects from model accessors that no longer exist in their old form. The highlight reader and writer use a note-text pair for the NoteText column. The volume save path checks hasBookmark, saves getBookmark and reads getEpubItems. The volume row builder reads URL and size from each of the three download slots. The content row builder calls getValue on both accessibility and monetization. The bookmark row builder calls getAnchor, getEpubSource and getDateCreated. Each of these now has a different name on the model side, so the file fails to compile even though its logic is fine.

The fix is to point each call at the renamed accessor and change nothing else. I am not adding aliases back onto the models. The other callers, such as the repository's bookmark request builder, the EPub info parser, the HTTP download path and the cache manager, already use the new names, and keeping two names for one value would let them drift apart. For the slots, the mapping is that the location accessor carries the EPub URL and the index accessor carries the size. The XML parser now fills slots through those same two setters, and the download code reads its URL and byte count from them. So TOCEPubSize, SampleEPubSize and FullEPubSize go through the index pair, and the three URL columns go through the location pair. Accessibility now reads through getCode and monetization through toCode.

The bookmark row needs the most care, because the new names do not line up with the column names. The repository now fills its @EPUB_CONTENT_SOURCE placeholder from getAnchor and its @ANCHOR placeholder from getEpubSource. It also fills @DATE_BOOKMARKED from getSourceDeviceId, and the volume id from getContentId. To keep the same values in the same columns, I write the Anchor column from getEpubSource, EpubContentSource from getAnchor, and BookmarkDateCreated from getSourceDeviceId. These names read as wrong, so I still need to check the Bookmark class and confirm that each accessor really returns what its column expects. I also need to check that readBookmark fills the matching setters, so that a save followed by a load does not swap anchor and source.

The existing behaviour of the volume save path stays as it is. A volume with no position still deletes its stored bookmarks. Null or empty loaded keys still leave the stored EPub items alone rather than clearing them. The volume type is still taken from EpubCacheManager's cache level and not from a column. The rename of the bookmark to a position and of the EPub items to loaded keys are the only changes on that path. The bookmark read in the volume reader goes through setPosition so that hasPosition and getPosition see it later.

Beyond this file, any other code that still uses the old names needs updating. That probably includes the Highlight reader and writer call sites, and any place that builds slots or bookmarks. I also need to confirm that getCode and toCode return the same integers that getValue used to, because otherwise existing rows would no longer decode.

Tests should cover a full round trip for each entity. A volume saved with all three slots should come back with the same URLs and sizes in the same slots, with its bookmark, and with its EPub items intact. A volume saved without a position should remove any stored bookmark. A highlight's NoteText should survive a save and a load. A bookmark row should hold its anchor, content source and date in the same columns as before, which I can pin by inserting a known row and reading the raw column values back.